Closing all screens except one class doesn't work: every activity, including the one meant to stay, gets finished, and some are skipped. Killing one activity also finishes the wrong instance when several of the same class are open. Each should close exactly what was asked.

Right now killActivity matches on class name. With two instances of the same class in the stack, it removes and finishes whichever comes first, which may not be the one passed in. Comparing the referents by identity fixes that. The keep-one-class loop has two faults. It compares activityWeakReference.getClass(), the WeakReference type, with cls, so the check never matches, the early return never fires, and even the activity to keep gets killed. And killActivity removes the entry from mActivityStack (probably through that same list's iterator), so i then skips the next element.

I compare the referent's class instead and step i back after each kill. Returning on a match would wrongly leave the newer activities above it alive, so a kept entry, or one whose referent is already collected, just continues. A test should cover several kept and non-kept activities, two instances of one class, and a collected reference.